The blocking upload calls (measurements, the two signal-information uploads, network information and messages) report failure too early. Each waits only about as long as one attempt, while its retry policy keeps retrying with growing timeouts. So a call can return "failed" and then the request succeeds in the background. Messages wait even less than one attempt is allowed. Separately, a caller that asks for a token while an auth request is in flight gets its work run at once with an old, possibly expired token. Blocking calls should wait out every attempt, and work should only run with a valid token.

Each blocking sender builds a Volley request with a DefaultRetryPolicy, adds it to the queue and then calls futureRequest.get with a single per-attempt timeout. Measurements wait MEASUREMENTS_TIMEOUT_MS, the signal-information uploads wait SIGNAL_INFO_TIMEOUT_MS, and network information waits WEBAPI_CALL_TIMEOUT. The comment on WEBAPI_CALL_TIMEOUT already does the arithmetic: with 3 retries a call can run 40000 + 80000 + 160000 + 320000 = 600000 ms. Yet the blocking get gives up after 40000. SendMessages is worse. It waits AUTH_TIMEOUT_MS, which its own comment puts at 3500 ms, while its retry policy allows 6000 ms per attempt.

The cause is that the wait and the retry policy are set separately and do not match. When get times out, the caller records a failure. The queued request is not cancelled, though, so a later attempt may still be delivered. The caller then acts on a wrong result, perhaps queuing a resend of data the server already has.

I could raise each constant or write each total by hand at each call site. That would drift again the next time someone changes a retry count. Instead I want one small helper that takes the same timeout and retry count passed to DefaultRetryPolicy and returns the whole budget. With DEFAULT_BACKOFF_MULT each attempt's timeout doubles, so the total is timeout × (2^(retries+1) − 1). I compute it in long with 1L to keep the shift and the product from overflowing int, and because get takes a long anyway. With zero retries it gives just the timeout. For SendMessages I pass SIGNAL_INFO_TIMEOUT_MS and SIGNAL_INFO_RETRIES. That matches the 6000 ms per attempt its comment mentions, but I need to confirm its retry policy really uses those two constants. If it doesn't, the wait won't match. Measurements with 2 retries come out at seven times the per-attempt timeout, 84000 ms given the 12000 ms the old comment names. Network information comes to 600000 ms after up to 40000 ms for the token.

The token path has a related flaw. retrieveAuthenticationToken runs the runnable at once when a token object exists and either it is valid or isAuthRequestRunning is set. During an in-flight refresh, a second caller therefore runs its work with the old token, which may be expired. I will drop the in-flight shortcut. A caller with no valid token always sends its own request, and a few extra auth requests are an acceptable cost for never running with a bad token. The flag stays, since both callbacks still clear it, but its doc comment should no longer promise reuse.

Longer waits affect callers. A blocked thread can now sit for minutes, up to ten for network information. I should check that none of these are called on the main thread and that any surrounding timeouts or watchdogs allow for it. The comments at sendMeasurementsAndBlockForResponse, the network-information call, SendMessages and WEBAPI_CALL_TIMEOUT all state the old figures and need updating. sendMeasurementsAndBlockForResponse still lets TimeoutException propagate, only later than before.

A test should pin the helper's arithmetic: 6000 with 4 retries gives 186000, 12000 with 2 gives 84000, 40000 with 3 gives 600000, and zero retries returns the timeout unchanged. For the token, a test should set up an expired token with isAuthRequestRunning true and check that a new request is sent rather than the runnable running at once. A valid token should still run it immediately.